Typing bare `/faction chat` does nothing useful today, because the command only accepts a one-off message. There is also no way to mark another faction as an enemy. Both are missing. Players need to switch faction chat on and off with the bare command, and they need `/faction enemy <faction>` alongside the existing ally command.

Right now the "chat" literal in the faction command tree has only a greedy "message" argument child. Bare `/faction chat` has no executes handler, so Brigadier rejects it as incomplete. Relationships are limited to "ally", which takes a single word argument and calls FactionManager.allyFaction with the player and the faction name. I'll give the "chat" literal its own executes that calls FactionManager.toggleChat on the source player. The message child stays as it is, so one-off messages keep working. I'll add an "enemy" literal that mirrors "ally" exactly: a word argument named "faction" that calls FactionManager.enemyFaction.

Both toggleChat and enemyFaction have to exist in FactionManager. The toggle also needs something that actually routes a player's normal chat into the faction while it is on, probably in a chat listener elsewhere that still needs a look. Enemy status probably needs persisting in the faction data too. Edge cases are a player with no faction, an unknown faction name, and a player naming their own faction; those belong in the manager. A test should check that bare `/faction chat` flips the state each time it runs, that `/faction chat <msg>` still sends once, and that `/faction enemy X` records the relation.